In the news dynamic list, when a refresh returns a short page again while the "no more" footer is already showing, the footer gets added a second time, which probably produces duplicate footers or an error. The footer should appear once, however many short pages load.

When newsList is non-null and smaller than length, the code calls adapter.loadMoreEnd(true) and then addFooterView(footView) with no check. The other branch calls loadMoreComplete and removeFooterView. So two short pages in a row, such as a refresh that returns fewer items than length while the footer is still attached, add the same footView twice. Attaching a view that already has a parent probably throws, or else the footer shows up twice. Either way it is wrong.

The smallest fix is to add the footer only when footView.parent is null, meaning it is not attached yet. I could remove and re-add it each time, but a guard is simpler and avoids extra layout work. A null footView passes the guard, so that case behaves as before. I also extend the comment to say the footer is added only once. A test should load two short pages in a row and check that exactly one footer exists. It should also check that a full page still removes the footer.